When the waiting-downloads list on the downloading screen scrolls, some rows can show up with no height. The song in that slot is then invisible even though it is still queued. A row collapsed for the first entry gets reused further down and stays collapsed. Every waiting song other than the first should always take its full row while the list scrolls, so users can see the whole queue.

In DownloadWaittingAdapter.onBindViewHolder, position 0 is deliberately hidden. It is set to GONE and given zero-size RecyclerView.LayoutParams so it takes no space. Every other position only gets setVisibility(VISIBLE). When a holder that was hidden at position 0 is recycled for a later position, it becomes visible again but keeps its 0×0 layout params, so the row has no height. The fix is to restore MATCH_PARENT width and WRAP_CONTENT height in the else branch as well, mirroring the hide path. I could instead avoid reusing the hidden holder, for example with a separate view type for position 0, but resetting the params matches the existing comment's intent with less churn.

The bind also casts every holder to VideoHolder. A loading row probably has a different holder type, so the cast should only run when the holder is actually a VideoHolder. The static context field is shared across instances and can outlive the screen, so it should become an ordinary instance field. A test should queue many waiting songs, scroll the list several times, and check that every visible child except adapter position 0 has a height greater than 0.